The app's startup callback has no way to initialise the ad/config SDK, because no shared holder exposes it. Make the SDK reachable from the app-info holder's singleton so startup can set it up when the application is created, before ads and config are used.

AppInfoHolder currently keeps its singleton behind appComponentLazy, a Lazy<AppInfoHolder>. Callers have to reach through .value to use it, and the class carries only appInfo and appInfoLazy. AppStartupCallback.onCreate needs to call init(application) on the ConfigApi SDK object, but nothing holds that object. So I'm adding a lateinit appComponent of type ConfigApi, set by the start-up module when the app attaches. I'm also adding an instance getter over appComponentLazy.value so the call site reads as AppInfoHolder.instance.appComponent. I'm keeping the lazy rather than swapping it for an object declaration, because other code probably still references appComponentLazy.

The decoder import in this file also moves to TextHelper aliased as ByteDecoder, matching the other files. The decode call in init stays the same. The main edge case is ordering: if appComponent is read before anything assigns it, lateinit throws. That assignment site still needs a look. A test should pin down that instance returns the same object as appComponentLazy.value, and that onCreate reaches the ConfigApi's init.